The storage-permission helper in `DialogViews` is called `pendingRequestCode()`, but it returns the storage permission list, not a request code. Anyone reading `refreshImages` in the picture chooser is misled about what is being checked. The image query in the same screen has a similar problem: its local variables call each image file path a "parent path", as if it were a directory. I want these names to say what they hold, so the permission flow and the image scan are easy to follow. Behaviour must stay exactly the same: same permissions requested, same images listed, same return value.

Today `refreshImages` calls `DialogViews.navigate` with `DialogViews.pendingRequestCode()` and type 2. That helper returns an array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and its own doc comment says "Storage permissions (type 2)". So the function name is the only misleading part. `queryImages` clears `listImages` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `mImageUri` and `mContentResolver` locals. For each row it reads the DATA column into `parentPath` and takes the lowercased text after a "." found by an oddly named helper. It keeps bmp, jpg, png and jpeg files whose file exists, collecting them in `parentPaths`. Every one of those values is the full path of an image file, not a parent directory.

The cause is plain naming drift. Nothing here is broken, but `parentPath`/`parentPaths` suggest directory grouping that the code never does. `pendingRequestCode` suggests an integer. I am renaming the helper to `storagePermissions()` and the locals to `imagePath`/`imagePaths`. I am also inlining the two single-use `m`-prefixed locals into the `query` call. I am not changing the media query, the extension filter, or the odd helper calls themselves. What they do exactly is unclear from their names, and touching them would turn a rename into a behaviour change.

One detail to check is that the name `imagePath` is already the loop variable of the later `for` loop that fills `listImages`. The new `val imagePath` lives inside the `while` body, so its scope ends before that loop starts. There is no shadowing or clash. Inside the `for` loop, `imagePath` still refers to each element of the list returned by the unclearly named helper applied to `imagePaths`. The `isSelected = imagePath in checkedList` check still uses that loop element. The return value is the same list under its new name. The null or empty cursor path still closes the cursor and leaves `listImages` empty.

Renaming `pendingRequestCode` in `DialogViews` means every other caller in the project has to move to `storagePermissions()`, or the build breaks. I still need to search for other uses, for example in camera or file-picking screens, and update them together. The type numbering documented beside it (type 1 camera, type 2 storage) stays as is.

Since this is meant to change nothing, tests should pin down the current behaviour. `storagePermissions()` should return exactly the read and write external storage permissions. `queryImages` should return only paths with the four allowed extensions, compared case-insensitively, and only for files that exist. Paths already in `checkedList` should come back selected. A null or empty cursor should produce null and an empty `listImages`.